Every row type in the content drawer, including plain headers, has to implement canEdit, getUnreadCount, getTitleSuffix, isDisabled and isVerified, even when it only returns false, zero or null. These stubs are repeated noise. The interface should supply those neutral answers itself, so that simple rows only implement what actually matters to them.

Today ContentDrawerListItem declares canEdit, getUnreadCount, getTitleSuffix, isDisabled and isVerified as abstract. ContentDrawerListItemHeader, ConfigService and SectionListItem each override all five with identical stubs returning false, 0 or null. I could add an abstract base class to hold those stubs, but ConfigService already implements Cloneable and stands on its own, so a superclass would mean reshaping class hierarchies. Default methods on the interface give the same result without touching inheritance, and the interface Javadoc can state what the defaults mean.

After that, I delete the five overrides from the header, ConfigService and SectionListItem. getChildren and getService stay abstract and stay put, because their values differ: SectionListItem copies its items and ConfigService returns its id. Account rows and other implementers that override these methods with real values keep their overrides. I still need to check which of those overrides match the defaults anyway. A test should confirm that a header still reports not editable, zero unread, a null suffix, and not disabled or verified.